The home screen misbehaves in two ways. When the home call comes back refused (for example, because the password was changed elsewhere and the user returns to home), the wait dialog stays on screen behind the refusal instead of closing. When the response can't be read, the wait dialog also never closes and the user gets no message. Separately, if the service list has an unknown code among known ones, the tiles after it show the wrong icon or none. Every known service should appear as a tile with its own icon, and the wait dialog should always close.

In the post-execute handler of `Async_Z1_Home`, `Y_SystemInfo.progressDialog.dismiss()` is only called at the end of the success path. Two paths skip it. When ERRNUM is anything other than NOERROR, ignoring case, the handler clears the session and service fields, may call `CallLogOut`, and then returns early. When the response can't be parsed, a JSONException is thrown, caught, and only its stack trace is printed. So a refused call leaves the wait dialog showing under the logout prompt, and bad input leaves it spinning with no feedback. I'll dismiss the dialog just before that early return. In the catch block I'll dismiss it and show `constant_data_file.no_fresh_toast`, so the user sees something. I'll also update the comments that describe these paths.

The tile problem comes from how `arr_refer` and `bmp` are filled. Each code from `v_SHOWSERVICE.split(",")` goes into `arr_refer` before anything checks whether it matches a branch. A code that matches nothing adds no icon, title or subtitle. After that, `arr_refer` is longer than `arr_icon_name` and the positions no longer line up. The icon is probably written to `bmp[i]`, indexed by position in the split array, not by tile position, which explains why tiles after an unknown code get the wrong bitmap.

I don't want to restructure every branch to write at a separate tile index. Instead, after the branches I'll check whether `arr_icon_name` grew past `arr_refer`, which means this code produced a tile. Only then I'll copy `bmp[i]` into `bmp[arr_refer.size()]` and append the code. That keeps `arr_refer`, the name and subtitle lists, and the front of `bmp` compacted and in step. When nothing has been skipped the copy is a self-assignment, so it does no harm. I'll also trim `arry[i]` in place so the value stored in `arr_refer` is the trimmed code.

A test should set the services to something like "A, B, U". It should check that exactly two tiles appear and that the second is titled Course with a non-null bitmap. A second test should make the credentials invalid, return to home, wait for the "Invalid Credentials!" alert, and check that the progress dialog is no longer showing.